Calling `CommWithServer.getInstance` with a server list, ports, timeout and a count, and then sending a request over a short connection, does not behave like the same request sent through `UnionEsscAPI`. Code that uses the communication layer directly should reach the given server and get the same answer, here the same MAC for E150.

I have to check how `getInstance` builds and caches its object. I expect it probably keeps one instance per server, or builds a fresh one, and hands back an object that does not hold the connection settings of the server it was just asked for. The test name points at the last server in the list. If so, `UnionBitCommWithServerShortConn` on the returned object either goes to the wrong place or has no usable setup. The fix belongs in `getInstance`: the object it returns must be the one registered for the last server it set up. Patching the send method instead would leave every other direct caller of `getInstance` with the same mismatch.

The test needs a reference answer from the path that already works. I compute the MAC for "12345678" through a `UnionEsscAPI` built with the same ips and port. Then I send a hand-built E150 `head` and `body` through `getInstance(..., 5, 1)` and compare `getReturnBody().getMac()` with it. I should also see whether calling `getInstance` again with a different server list returns the right instance rather than an earlier cached one.